The map screen binding class talks to its data-binding base class through single-letter members: `c` for the includes table and the binding component, `w0`, `u0`, `s0`, `p0`, `q0`, `x0`, `y0`, and a raw `.y` field write. Nobody can tell from reading it what any of these does. It should use the library's documented names throughout, with the same behaviour as today. The sibling binding classes are getting the same treatment, and this one must line up with them so the screens can be read, debugged and kept consistent.

Right now `MapScreenBinding` extends `MapLayoutBinding` and reaches its `ViewDataBinding` ancestor through opaque members. The static includes table is typed `ViewDataBinding.c`, is sized 7, and is filled by `a(0, ...)`, which places the driver-insight filter include at slot 1 inside the root at slot 0. The constructors take an `androidx.databinding.c` and build the bindings array with `w0(...)`. The contained include is linked by writing `binding.y = this`. The constructor ends in `u0()`. Besides `executeBindingActions`, the overrides are `s0`, `u0`, `y0(int, BaseViewModel)` and `p0`, and they forward to the include's `s0`, `u0` and `q0` and to `x0`. What each call means is unclear from the code alone. The other binding classes being reworked alongside this one, such as `AlertDetailsBinding`, `DashboardActivityBinding` and `ResetMpinBinding2`, are moving to readable names, so this file has to follow.

From how each member is used, the mapping is probably this. `c` is `IncludedLayouts`, with `a` as `setIncludes`. The component type is `DataBindingComponent`. `w0` is `mapBindings`. `u0` is `invalidateAll`. `s0` is `hasPendingBindings`. `p0` is `executeBindings`. `q0` is `executePendingBindings`. `x0` is `requestRebind`. `y0` is `setVariable`. Instead of poking the `y` field directly, I would call `setContainedBinding(binding)`. The parent link should then go through the base class's own method and not depend on a field name. The sibling classes make this same substitution, which supports the reading. For `setVariable`, the parameter becomes `Object`, since that is the probable shape of the base signature. Keeping `BaseViewModel` there would stop it overriding anything once the names are real.

I want the behaviour kept exactly as it is, including the odd parts. `invalidateAll` still sets `dirtyFlags` to 4L, not 1. It still dereferences `includedToolbar` without a null check, unlike the guarded link in the constructor. `hasPendingBindings` still reports dirty when the include is dirty, even if this binding's flags are clear. `setVariable` still returns true only for field id 3. `executeBindings` still clears the flags and then flushes the include. The slot indexes, the size 7, and the alignment between the include name and layout arrays stay as they are. The comment above the include flush still mentions `q0`. That wording probably deserves an update too, so readers aren't sent back to the old name.

Every caller and every sibling class has to agree on the renamed base API, so the other binding classes and the `ViewDataBinding` base still need a look. After that, a full build will show any override that no longer matches: because each method carries `@Override`, a wrong guess fails loudly instead of silently adding a new method. `MapLayoutBinding`'s constructor signature probably also needs to take `DataBindingComponent` for the super call to compile.

For tests, I would inflate the map layout and check these things. The root view's `dataBinding` tag points at the binding. The include at slot 1 is linked as a contained binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Marking the include dirty alone makes the parent report pending. `setVariable` returns true for id 3 and false for other ids.